When the weibo index or like index is checked for updates, a fresh md5 from the server is recorded before the index itself is downloaded. If that download then fails, through an I/O error or missing data, the new md5 stays recorded. Every later check sees an unchanged md5 and never retries, so the user is stuck with stale or missing weibos or likes until the server content changes again. A failed download should leave things so the next check tries again. The input stream opened for the remote index should also always be closed, whether the read succeeds or fails.

The update check compares the server md5 with the stored one. In its onSucceed handler a null md5 always counts as changed. Otherwise, if the md5 differs, it puts the new md5 into the data object and writes it to the cache under its key before fetching the index. Both getLikeIndexFromRemote and getWeibosFromRemote catch IOException and NullPointerException, report through callback.onFailed and return, but they never undo that stored md5. The cache then claims the newest version is in hand when it is not, and no later check will refetch. Separately, the InputStream opened in both methods is never closed on any path.

I could move the md5 write so it happens only after a successful fetch. But the md5 is stored inside the check's callback, and the fetch methods never receive it, so that would mean threading the md5 through the fetch callbacks. It is simpler to reset the stored md5 on failure. I'll add a small helper that writes an HZHData containing an empty md5 under "weibo_last_update_" + userId + "_" + indexPrefix, and call it in both catch branches of both fetch methods. An empty string will not equal any real md5, so the next check counts as changed and fetches again. I still need to confirm that this key string matches exactly the key the md5 check uses. The helper also replaces the whole cached object rather than only the md5 field, so I should make sure nothing else of value is kept in that entry.

For the stream, I'll set `is` to null when it is declared and close it in a finally block, ignoring any IOException from close. The DataInputStream only wraps `is`, so closing the underlying stream is enough. The finally also runs on the early-return failure paths, which matters most there. An EOFException is still caught inside the read loop and still ends reading normally, so the success path keeps its current behaviour up to saving to the cache. The comment in the check should say that the stored md5 is cleared again if the fetch fails.

A test should make the remote read fail, by throwing an IOException or yielding no data, after the check has stored a new md5. It should then assert that the cached md5 under that key is empty and that a second check fetches the index again. Another test should confirm the stream is closed after a successful read and after a failed one, for both the like index and the weibo index.